The list-descriptor lookup in IMRequest copies the parameter key set into a local Set variable just to loop over it once, and that variable is the only reason the Set import exists. We want this tidied so the class reads more simply. Behaviour must not change.

When no explicit list parameter is given, the method that builds the ListDescriptor binds m_params.keySet() to a local variable called names. It then loops over that variable, returning a descriptor with a null list for m_user as soon as any parameter name starts with "qf_". Otherwise it falls back to ListDescriptor.DEFAULT. The local variable adds nothing: it is read once, right after it is assigned. The whole java.util.Set import is there only for it. This is the same kind of cleanup being done in other classes, such as renaming parameters and dropping one-use locals and needless casts. So I'll loop directly over m_params.keySet() and delete the now-unused import.

There's no edge case to worry about. Iteration order and the early return stay the same, and an empty map still reaches the DEFAULT branch. The other java.util imports (Collections, Enumeration, Map) stay. A test should pin down the three outcomes: an explicit list with and without a slash, a request carrying a "qf_" parameter that gives a null list, and a plain request that gives DEFAULT.